The feedback dialog is built through builder calls with unclear names (ٴ, ˈ, ˑ) instead of the standard AlertDialog.Builder methods. Readers cannot tell which call sets the title, the view or the buttons, and the calls may not match the real builder API. The dialog should be built through the standard builder methods and behave exactly as intended.

Today FeedbackDialog sets up its AlertDialog.Builder with oddly named methods. The same name ٴ is called once with just the hint-tip string and once with the submit label plus a null listener. ˈ is called with the layout id and again with no arguments to get the dialog back. ˑ takes the cancel label. From the arguments, these must be setTitle, setPositiveButton, setView, show and setNegativeButton. I'll use those names so the code reads clearly and matches the builder's public API, the way the music promo dialog is getting create() and setView.

The last call has to be show(), not create(). Right after it, dialog.findViewById looks up FeedbackIds.basis_feedback_message, and on a dialog that has only been created the content view is probably not inflated yet, so the lookup could return null. Both buttons keep their null listeners. The string and layout ids resolve through the new StringIds and LayoutIds classes. A test should open the dialog and check four things: the title shows, both buttons carry the expected labels, the feedback layout is inflated, and messageField is non-null.